The view callbacks that the word presenters use have vague, generic names such as onLoadError, onActionResult, onMarkResult, onReload and onSyncResult. These names do not say what each callback delivers or which operation finished. Screens like the note editor and the notes list implement many of these callbacks, mostly as empty stubs, so it is hard to tell which one actually carries the note content, the word, or the save result. Each callback should be named for the data it shows or the action it reports. Reading an implementing screen should make its wiring obvious without checking the presenter.

This editor screen implements a large presenter view interface. Only three callbacks have real work in them. onNoteContentLoaded fills the edit field when the content is not empty. onWordLoaded reads word.getWord() and uses it for the editor. onNoteSubmitted hides loading and leaves the screen only on success. Every other callback is an empty body. The trouble is the names. Several are almost interchangeable: onUpdateResult, onActionResult and onMarkResult all take a success flag and an action, and onReload or onLoadFailed do not say what is reloaded or what failed. A maintainer cannot tell from this class which presenter operation drives which method.

I'm renaming the interface methods so each name says what it delivers or which action completed. Methods that hand data to the screen get a show prefix: showNotes, showNoteContent, showWordDetail, showWrongTests, showPlanStatus, showRetryView. Methods that report the result of an operation name that operation: onNoteSaved, onCollectRemoved, onWrongDeleted, onWordRemovedFromList, onStrangeDropped. I could instead add documentation to the existing generic names and leave the signatures alone. The bodies here are so sparse, though, that the name is the only thing a reader sees, so the name itself should carry the meaning. Parameter lists stay exactly as they are, so no call site has to convert any values.

The renames must land in the interface and in every implementer together. That includes at least this editor, NotesActivity and QueryWordActivity, and the presenters that invoke the callbacks. Because every implementation carries @Override, any implementer I miss fails to compile instead of silently keeping a dead method. The other screens' lifecycle hooks are being renamed in the same sweep, for example initListeners to initConfig and onReload to onUserInfoLoaded. This class has to follow those names too. Some mappings look odd. onLoadError becomes showWordText while its parameter is still called errorMessage. I leave the parameter name alone for now and note that its meaning still needs a look against the presenter that calls it.

Behaviour must not move. Empty or null note content still falls back to loading the word, whose text ends up only as a hint. showWordDetail still assumes a non-null word. onNoteSaved still hides loading in both branches and finishes only when the result is true, which triggers the notes reload. I only rename the method signatures and leave these bodies untouched.

A test should confirm that the project compiles with every implementer updated. It should check that the presenter's note-content, word and save callbacks reach the renamed methods on this screen. It should also pin the existing outcomes: non-empty content is placed in the field, and an empty one leaves the field empty. A successful save closes the screen, and a failed one keeps it open with loading hidden.